Several fragments and the test activity use vague parameter and local names such as paramView, paramBundle, localBundle and button2, so callbacks are hard to read. Rename them to descriptive, conventional Android names without changing any behaviour.

In RegisterSuccessFragment, onViewCreated takes paramView and paramBundle and only forwards them to super. onClick takes paramView and checks its id against 1376260, which matches completeButtonId, before calling requestUserInfoAndFinish. The names say nothing about what the arguments are. Android's own signatures use view and savedInstanceState, so I'll use those. The same cleanup applies in UpdateInfoFragment (onViewCreated, onClick, onItemClick, and the arguments bundle local) and to button2 and animation2 in testActivity.

This is a pure rename. The bodies, the hard-coded ids and the try blocks stay exactly as they are. I'm leaving the literal 1376260 in place rather than switching to completeButtonId, because that would be a separate change. The only risk is shadowing, where a new name collides with a field or an outer variable, so I need to check each scope. A test only has to confirm that the project still compiles and that clicking the complete button still calls requestUserInfoAndFinish.